The first and last name fields in the address form still use the older combined "input with action" component. Its parameter names (textLabel, inputError, action) differ from the standard text input that other forms use, and its name clashes with the type describing the trailing icon action. Both fields should move to the standard text input with a trailing info action. Behaviour must stay exactly the same: the fields stay read-only and disabled, show the stored names, offer the info hint, and show validation errors. This keeps the form consistent with the rest of the app.

Today FirstName and LastName each call the TextInputAction composable. Its `action` argument is also built with TextInputAction, so one name means both the component and its icon descriptor. Both fields pass an empty change callback so the text always mirrors `addressData`. They are `enabled = false`, take their label through `textLabel` and their error through `inputError` from `addressInputError`, and show an info icon whose click calls `controller.onShowInfo` with the name hint. Elsewhere, such as the registration form, fields already use TextInputStandard with `label` and `description`. The address form is one of the places left behind.

I'll switch both fields to TextInputStandard and map the arguments directly. `action` becomes `trailingAction`, `textLabel` becomes `label`, and `inputError` becomes `description`. The icon descriptor keeps `icon`, `contentDescription` and `onClick`. I'll import the descriptor type under the alias TextInputAction, so the call sites read the same as in the other migrated screens. Its real name is unclear to me, but the alias keeps things uniform. I could leave the combined component in place and only rename parameters, but that keeps two parallel input components alive. The goal is for every screen to converge on one.

Several things must not move. The disabled state, the no-op onChanged, `singleLine`, `ImeAction.Next` with its keyboard action, the test tags `et_first_name` and `et_last_name`, and the LastName modifier chain built with `fieldId = AddressFieldId.LastName` all stay. One thing needs a look. The registration form passes `isErrorEnabled = true` next to `description`, and here I don't pass it. I need to check TextInputStandard's default, so that `addressInputError` output is still styled as an error and not as plain helper text. I also need to confirm that the trailing action stays clickable while the field is disabled, because the info hint is the only way users learn why the names can't be edited.

Other screens that use the same descriptor also need updating: medication plan, the eRx cart search, categories and search query. Their old parameter names (resId, resourceId, a11yLabel, testTag, onAction, onActionClick) should become the unified icon/tag/contentDescription/onClick. A UI test should check several things for both fields: the tagged field is disabled, it displays the name from `addressData`, and the info icon with the more-info content description triggers `onShowInfo` with the name hint. It should also check that an injected validation error renders as error text.